In the web shooter item, a few loop and local variable names read poorly. A single entity is named as a plural (`shoots`, `modes`), and the hand computed for the swing animation is called `hand1`, which gives no hint of its purpose. This makes the shooting logic and the mode lookup harder to follow than they should be. The names should be tidied up so that each one says what it holds. Behaviour must stay exactly the same: same web-shoot counting, same swing, same sound, same mode lookup.

The shooter method collects nearby `EntityWebShoot` instances in a box around the player. It loops over them with a variable called `shoots`, counting the ones whose thrower is the player and recording their `hand`. Each iteration handles one entity, so the plural name misleads. The same applies to `getWebShooterModeFromId`: it iterates `values()` as `modes`, compares each ordinal with the id and returns the match. After spawning an entity, the code turns the side back into an `EnumHand` for the swing animation and stores it in `hand1`. That name only says it differs from the `hand` parameter, not what it is for.

The fix is renaming only. I'll use `shoot` for the loop entity, `mode` for the enum constant and `swingHand` for the computed hand, because it exists only to feed `BralavanCoreUtil.swingPlayerArm`. I considered a larger cleanup, such as making the mode lookup index `values()` directly or reworking the counting loop. I'm leaving that out so this stays a pure readability change with no risk of changing behaviour. For example, the lookup keeps returning null for an id that matches no ordinal.

All of these are local variables, so nothing outside the file can refer to them and no other code needs to change. I need to rename every use inside each scope consistently, including `shoot.hand` and the `return mode`. No new test is warranted. Existing behaviour, meaning the web-shoot count, the swing on the arm matching the side and the mode resolution by id, should simply compile and act as before.